ContributorClickAction and its sibling lambda classes import Unit, Function0 and Function1 from opaque packages like Dg and Qg. They also return Unit.a. These should point at the real Kotlin standard library types, so the code is readable and builds against the actual runtime.

ContributorClickAction implements a no-argument Function0 that calls the shared onClick Function1 with its captured contributor. It then returns the Unit singleton. Today Unit comes from Dg and the function interfaces from Qg, and the singleton is read as Unit.a. Those names are unclear. They match the shape of kotlin.Unit and kotlin.jvm.functions, so I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, and return Unit.INSTANCE, which is how Java reaches the Kotlin Unit object.

A local alias class would also work, but it keeps the indirection, so I'll use the real types. The @Override comment should name the real interface too. Behaviour stays the same: the same contributor is passed and Unit is returned. The sibling classes in the compose package need the same mapping, including V.Composer and V.MutableState moving to androidx.compose.runtime. The remaining references to Dg, Qg and Unit.a across the project still need a look. A test should check that invoke passes the bound contributor exactly once and returns Unit.INSTANCE.